When a push message arrives without an "image" entry in its data, the notification handler fails instead of showing a plain text notification. When an image download fails, the handler also stalls and no notification appears. Both cases should fall back to the text-only notification path.

The resumable state machine reads the "image" key from the message data with Get and checks whether its string form is longer than 2 characters. A message with no image key is not handled cleanly: a missing key returns a null, which probably turns into something odd, or an error, once it goes through ObjectToString and length. I'm switching to GetDefault with an empty string. That way, no key, an empty value, or a value of two characters or fewer all go to the text-only branch. I don't want a separate containsKey check, because the existing length test already covers the default.

The download step currently sets state 7 and only moves to state 6 when _success is true. A failed download never reaches state 9, the text-notification state. I'm adding an else branch that sets state 9, so the user still gets notified. Tests should cover a message with no image key, an image value under 3 characters, and a failed download. All three should produce a text notification.